The banner and interstitial selection code in AdsManager is hard to read and gets in the way of maintenance. It walks the sponsor list with a raw iterator and casts each element, it keeps an integer flag that is only ever 0 or 1 as a yes/no decision, and it builds log messages through a shared variable declared far from where it is used. I want this cleaned up so the code reads clearly and compiles without raw-type warnings. Nothing observable may change: the same sponsor wins in every case, the same counters move, and the same log text is written.

In the banner path, after `bannerShown` and `ads.bannerCount` are incremented, the code walks `ads.sponsors` with a raw `Iterator` and casts every element to `AdsSetting.Sponsor` before calling `updateBannerRatio`. The interstitial path, a few lines later, already uses a typed iterator over `AdsSetting.Sponsor`. I will type the banner iterator the same way so the cast goes away. This probably only compiles if `ads.sponsors` is declared with that element type. The interstitial loop's use of the same field suggests it is, but I should confirm.

In the interstitial selection, `shouldPlay` is an int that starts at 0, is set to 1 in either qualifying branch, and is tested with `shouldPlay != 0`. It is really a boolean, so I will make it one. The two conditions stay exactly as they are. Ratio strictly below weight qualifies, and so does ratio equal to a weight greater than zero. Weight 0 with ratio 0 still fails, as the comment says. The first qualifying sponsor in list order still wins. Separately, `message` is declared above the `possibleSponsors.size() == 0` branch but is only used right before each `Log.d` call. I will pass the concatenated string straight to `Log.d`, keeping the tag "AdsSetting" and the texts "find interstitial sponsor " and "find interstitial sponsor2 ".

I am deliberately not reworking the selection logic itself, for example by folding the two conditions into one. The goal here is readability with identical behaviour. No other file needs to change. A test should pin down the selection results before and after the change: a sponsor with weight 50 and ratio 50 is chosen, one with weight 0 and ratio 0 is not, and the fallback picks the first enabled, ready sponsor when none qualify. It should also check that every sponsor's banner ratio is updated after a banner is shown.